Requests pick their JSON decoding root in two styles: some call the getMoreDataPath() function, others use a moreDataPath value. Decoder subclasses likewise mix a getJsonPath() override with a jsonPath property. Settle on one property-based form everywhere so the request classes read alike and stay easy to maintain.

In ExecuteSubscriptionModifiersRequest, jsonPath is already an overridden val, but it is initialised by calling getMoreDataPath() from the networkservice api package. Other requests already use a top-level moreDataPath value. I plan to keep only plain top-level vals for these envelope paths, moreDataPath, moreDataItemsPath and moreErrorPath, in one place in that package. Each is built once rather than through a getter function. The Decoder interface's getJsonPath() becomes a jsonPath property with a null default. Subclasses then override jsonPath, using get() where they previously had a function.

In this file the change is only the import and the initialiser, which becomes moreDataPath. The path should be the same ".data" that getMoreDataPath() presumably returned, but that still needs a check against the old helper. Any other callers of getMoreDataPath or getMoreDataValuePath also need migrating, with ".data.value" written inline where needed. A decoding test should confirm that the subscription payload is still read from the data envelope.